The numeric lookup enums, AnswerOrientation among them, use the names legEnum and legNo in their static lookup table and their valueOf(int) method. These names probably come from some other domain and mislead readers. The names should describe what they hold, consistently across all these enums, with no change in behaviour.

Today AnswerOrientation fills a static SparseArrayCompat in its static block, looping over values() with a variable called legEnum and keying each constant by getValue(). Its valueOf(int legNo) returns map.get(legNo). The word "leg" has no link to answer orientation, and the same wording appears in ConfirmDataType, AgentState, AnswerType, CompleteStepStatus, ClientWindowState and the other enums that use this pattern. A reader can easily take legNo to be something other than the value getValue() returns. I am renaming the loop variable to item and the parameter to value, which fits the existing javadoc ("Looks up a constant by its numeric value").

I keep this to local names only. Pulling the repeated map-and-lookup code into a shared helper is something the duplication invites, but it would change structure across many enums, and a rename changes nothing at runtime. Call sites and the valueOf(String) overload are unaffected, because parameter names are not part of the Java signature. I apply the same rename to every enum with this pattern so they stay consistent. No new test is needed beyond confirming that existing valueOf(int) lookups still return the same constants.